The real-name binding dialog has two faults. Old 15-digit ID numbers pass the format check but are then rejected as "您输入的身份证不合法". Any server reply, including a refusal, marks the account as verified in the saved login data. Valid 15-digit IDs should be accepted, and only a real success should record the account as verified.

In the ID check, the regex accepts either 15 or 18 characters, but every input then goes through `checkCardid`. That check is probably the 18-digit checksum validation, so a well-formed 15-digit number always fails it. I want to run `checkCardid` only when the input is 18 characters long. I prefer that to changing `checkCardid` itself, which other callers may use with 18-digit assumptions; that still needs a look. In the response handler, the `verify_realname` write sits after the branches that show success or "认证失败！", so it runs on every reply.

I'll guard the write so it happens only for result "0" or "30023". "0" is probably success. "30023" likely means the identity is already verified, but the meaning of that code is unclear and worth confirming against the server. A test should submit a valid 18-digit ID with the name left empty. It should then check that the refusal toast appears, that the dialog stays open, and that `verify_realname` is not true. After that it should fill in the name and see "认证成功".